Many unrelated classes across the app share the name ServiceResponseListener in different packages: an error-code alert helper, a chat agent status holder, a terms request, a fragment, a validator and an upload result. The name says nothing about what each one does, which makes call sites misleading and invites the wrong import. Each class should carry a name that describes its real role, with behaviour unchanged.

In this fragment, when the user taps an upcoming transaction they have no entitlement for, the code calls ServiceResponseListener.showError(getActivity(), "0011"). That is a PAYMENT without PAY_BILLS or a TRANSFER without MAKE_TRANSFERS. The class imported from the alerts package only shows an alert for an error code. It has no part in listening for service responses, so a reader has to open it to know what happens. The same name also stands for a chat status holder, a site registration terms request, a customize-goal fragment, a prescreen validator and an upload result, each in its own package.

I'm giving the alerts class a name that says what it does, ErrorCodeAlert, and renaming every other same-named class along with it. That changes the import and the one call here. The arguments and the else branch stay the same. Every other caller of the alerts class needs the same update, so I'll search the project for remaining uses. Nothing should behave differently. A check should confirm that a PAYMENT without PAY_BILLS still shows error "0011" and that an entitled user still reaches the else branch.